Each Robolectric test class has its own private helper for clicking a button and building the screen it opens. GoodsTest and OrdersTest each also reset the static goods filters in an @Before method. The copies drift apart, and a new test class that forgets the filter reset can inherit a filter left on by an earlier test. Test setup should give every test the same clean starting state and one shared way to open screens.

Right now DemoApp.start() closes and clears the OrmLite helper, builds MainActivity and waits for the demo data to load. It leaves GoodsActivity.FilterGoods.INSTANCE alone. That object is static, so inStock and withPrices outlive a single test. GoodsTest and OrdersTest each work around this with a freshFilters @Before method. Any other test that reaches the goods list depends on whatever state the previous test left behind. I'll reset both flags to false inside DemoApp.start(), next to the helper reset, because every test that touches the app already goes through start(). Then both @Before methods and their org.junit.Before imports can go. I'd rather do this than a shared base class or rule, because the other per-test app resets already live in start().

The open/next helpers are nearly identical across GoodsTest, OrdersTest and MainMenuTest. Each clicks the view, takes the next started intent, asserts the component class name, builds the activity and idles the main looper. I'll move open and next into DemoApp as static package-private methods and call DemoApp.open and DemoApp.next at the call sites. MainMenuTest's version took a MainActivity. The shared one takes any Activity, so the GoodsActivity to SingleGoodActivity step still works. The class-name assertion stays in place, so a wrong screen still fails clearly. Tests like buttonsOpenTheirScreens and the goods filter test should still pass with no test-local setup.